The README's start command launches the app and walks through scripted steps, but the About screen's update check has no source to reach while it runs, so "检查更新" can't show a real result. The start run should serve an update source: by default the version file the app ships, or another file a user names through UPDATE_VERSION_FILE. The app should point at that source for the run and print the address in use.

AppStarter reads the optional steps file and clears the screens folder. It launches MainActivity through ScreenDriver, records a screen per step, and in the finally block copies the data directory back to the device folder. Nothing it does touches the update checker, so an About screen reached by the steps has no source to ask. I'll start the same UpdateServer the About test uses, fed from UPDATE_VERSION_FILE when that is set and from UpdateServer.SHIPPED otherwise. I set BrimeVoApplication.instance.updateChecker.sourceUrl to its url before launching, because AboutScreen probably reads sourceUrl only once when it is first composed. I'll print the url so whoever runs it can see where checks go.

The server has to be closed in the same finally block as the device copy. That way it goes away even when a step fails. I'm not adding a separate test here. AboutScreenTest already covers the up-to-date, new-version and failure answers against this server. What still needs a manual look is that a start run with a changed version file brings up the new-version dialog.